The response handler for the "Mine" screen reads MineActivity.DEFAULT_FLAG into a local variable at the top of each reply branch, and then never uses that variable. This unused local makes the reply handling harder to read. The handler should do exactly what it does today, with these dead reads taken out.

In each branch of the mode switch in MineResponseHandler (cases 0, 1, 2 and default), the code first assigns MineActivity.DEFAULT_FLAG to a local (defaultFlag, defaultFlag2, and so on). Nothing reads that local afterwards. The branches depend only on the response fields "ok", "msg" and the version values, and they call buildUi, showToast and the preference write. Deleting the assignments is the whole fix. I won't reuse the values, and I won't rename them into anything meaningful, because no logic depends on them. One thing still needs a look: whether reading DEFAULT_FLAG has some effect, such as forcing MineActivity's static initialisation. That is probably not the case for a plain constant, and by the time the handler runs, the activity instance already exists.

The same leftover pattern appears in MineMenuRunnable, MineClickListener, LoginGateClickListener and DialogClickListener, all but LoginGateClickListener also carry stray getClass() calls, so I'll clean all of them together. Some constants, such as DEFAULT_FLAG, may end up with no readers at all; I should check whether they are still referenced before considering them. Tests should pin down unchanged behaviour in each mode. Mode 0 must call buildUi whatever "ok" holds. Mode 2 must prefer the server's "msg" over the local fallback text.